The battery tool screen's fragment uses field names that break normal Java conventions and are hard to read. The progress bar field is named exactly like its type, `ProgressBar`, so any line that touches it reads like a static call. The battery fields start with capitals and use cryptic suffixes: N for level, V for voltage, T for temperature. The cooling event handler's parameter has the same name as its own type. Please rename these to clear lowerCamelCase names. The screen must look and behave exactly as it does now, and the view binding must keep working.

Right now the fragment holds a bound view field named `ProgressBar` whose type is also `ProgressBar`. It also keeps four battery fields, `BatteryStatus`, `BatteryT`, `BatteryV` and `BatteryN`, plus `BatteryTemp`. `mBatInfoReceiver` fills them from the `ACTION_BATTERY_CHANGED` extras "level", "voltage" and "temperature", then writes the level, voltage, temperature and estimated time into the text views. It also drives the progress bar and the `ivDian` image. `getBatteryTime` and the EventBus handler `receiverBus` read the same fields. The handler's parameter is declared as `batteryN batteryN`, and with a field called `BatteryN` next to it, it is very easy to mistake one for the other.

The code works. The trouble is that it is hard to read. When a field shadows its own type name, `ProgressBar.setMax(100)` looks like a static call. The single-letter suffixes make the reader hunt for what each value means. The Chinese comments already explain them, but the names themselves should carry that meaning. So I will rename the fields to `progressBar`, `batteryStatus`, `batteryTemperature`, `batteryVoltage`, `batteryLevel` and `batteryTemp`. I will rename the receiver's `arg0` to `context` and the event parameter to `event`. The event class `batteryN` keeps its name because other files use it. Renaming that type is a larger job for another day.

I am deliberately keeping this to a pure rename. `getBatteryTime` has an odd mix: it tests the band's lower bound on the `level` parameter but tests the upper bound and does the scaling on the `batteryLevel` field. So the `batteryLevel + 1` call from the cooling handler behaves differently from a direct call. That is worth a separate look, but changing it here would alter what users see. It would also mix a behaviour change into a rename, which makes both harder to review. The same goes for the `substring(0, 4)` temperature formatting. I will only update the method's doc comment so it names `batteryLevel` instead of the old field.

The view binding class needs to change along with the fragment. It assigns `target.ProgressBar` by field name in both the bind and unbind paths. Those assignments must become `target.progressBar`, and the error description string should name `'progressBar'`. The view id `R.id.ProgressBar` in the `@BindView` annotation and in the lookup stays as it is. It refers to the layout, so the layout XML does not change. I am not sure whether `batteryTemp` or `batteryStatus` are read anywhere else. They are private, so the compiler will catch any stale reference. Still, I should check that nothing reaches them by reflection, and whether they are used at all.

The edge cases are all about keeping behaviour identical. The temperature is still read as an int and stored in a double, and it is still scaled by 0.1. The 100% check still uses equality. Cooling still subtracts 0.2 only once, because `isCooling` is set and never reset here. A level of 0 still falls through every band, so `getBatteryTime` still returns null. Nothing about those paths should change, and a careful read after the rename should confirm that every old reference maps to the same new field.

A test should fix the current behaviour in place so this rename can be checked against it. Feeding the receiver a battery intent with level 100, voltage 4200 and temperature 305 should give "100%", "4200mV" and "30.5℃", a progress of 100 out of 100, and the full-charge drawable. A level below 100 should select the default drawable. Sending a type 1 `batteryN` event should lower the shown temperature once and show the "try again later" toast on the second event. The binding should also be exercised, to prove that `progressBar` is non-null after bind and null after unbind.